The test host's fake media provider answers a `_data` row for any content URI, even when no such file exists. Real media stores return no row for a missing file. Tests need the fake to behave that way so the player's handling of an empty result can be exercised.

Right now `MediaStore.query` in `Host` always adds one row holding `uri.getPath()`, so every content URI resolves to a path. The loader is becoming tolerant of a null cursor, a missing `_data` column or no row at all. In that case it should leave `videoFilePath` as it was and still load the URI. With a fake that always returns a row, that last case can never be reached from a test. I could have the fake drop the column or return null, but that models no real provider. A row only when `new File(uri.getPath()).exists()` mirrors a store that lists only files actually present. I'll also update the class comment to say `_data` answers only while the file is there.

Existing tests that use content URIs probably create the file first, so they should keep the row. Any that point at a missing path will now get an empty cursor, and those need a look. A test should show that a content URI for a missing file yields an empty cursor, and that playback still proceeds without `videoFilePath` being overwritten.